The "Добавить" row on the image-with-comments screen builds a storage-and-camera permission request and logs failures using names that the shared message bus, permission request and error logger no longer use. It should build against the current API, still reach that screen, and not crash the row.

Today the adapter builds a PermissionRequest for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, with the storage-and-photo prompt string. It passes AppHolder.get() as the first argument, sets targetActivity to ActivityImageWithComments, and posts the request on MessageBus. If anything throws, it calls ErrorLogger.warning. ErrorLogger now offers log, logWarning and show, and there is no warning. ActivityBase routes a bus message by its sender class name, compared case-insensitively with the screen's runtime class, so the request has to set sender. The first argument should probably be a request code from RequestCodes.next() rather than an app object. I prefer a fresh code over a hard-coded constant so this request cannot clash with other permission requests that are waiting for an answer.

The AppHolder import goes away and RequestCodes comes in. logWarning writes only to the log, and I keep it that way: show would also post an error dialog, and that is too much for a failed photo capture. A test should check three things. The posted request has sender equal to ActivityImageWithComments and carries the three permissions. Two taps get different codes. A thrown exception is logged as a warning and does not escape getView.